Rule file downloads for model entries in HeaderMap rely on an entry type, ChatInitLambda, and on AdAssets for fetching. Entries now come in as asset configs with different field names, so this code no longer lines up with them. Rule files should keep downloading and caching under the same "<name>_<version>_rule" scheme.

Right now, when `model` is non-null, HeaderMap loops over `entries`, casts each one to ChatInitLambda, and builds a cache key from `name` and `version` with a "_rule" suffix. It then calls `AdAssets.downloadFile(entry.ruleUrl, key, listener)`, passing a ModelFileListener. The entries are now `AssetConfig` objects, which expose `useCase`, `versionId` and `rulesUri`. The cast therefore has to target AssetConfig and read those fields. ModelFileListener's `target` parameter also has to accept AssetConfig, or the constructor call won't compile. The download goes through the top-level `ads.downloadFile` function, not the AdAssets object. The odd `okhttp3.x_2` import gets repointed to a HeaderChecks alias inside app.tensor. Why the name `x_2` is used is unclear, so I'm keeping the name and only changing its source.

The key format stays the same, and only its inputs change. I still need to confirm that `useCase` and `versionId` produce the same strings `name` and `version` did, for example "chat_3_rule", so existing cached rules are still found. A test should feed in an AssetConfig and assert the exact key and the URI passed to `downloadFile`. It should also check that nothing downloads when `model` is null. Any non-AssetConfig item in `entries` would now fail the cast, so the callers that fill the list probably need checking.